The preference holders are named AppPreferences2 and AppPreferences3, and the names do not say which device each serves. That makes it easy to read or write the wrong BLE MAC address. Each name should say which device it belongs to, MM02 or Meizu, with no change in behaviour.

Right now the application class decides whether to start MM02BluetoothHandlerService by checking whether the service is already running and whether AppPreferences2 holds a non-empty BLE MAC address. Elsewhere the Meizu flows read and write a separate MAC through AppPreferences3. With two numbered holders both exposing a BLE address, readers have to trace call sites to learn which device each one stores. The fix is a pure rename: AppPreferences2 becomes Mm02Preferences and AppPreferences3 becomes MeizuPreferences. Their methods and storage stay as they are, so existing saved addresses should keep working, as long as the renamed classes keep the same underlying preference file and keys. I still need to confirm that.

In this file only the import and the getBleMacAddress call in the MM02 branch change. The same swap goes into WatchManager, DashboardActivity, SleepDataThread, WatchPairFragment2 and probably other callers, along with comments that mention the old name. No tests are needed beyond a clean compile and a check that the MM02 service still starts when a stored address exists.